The feature-flag provider is moving from exposing the rooted-device check flag as a property to reading it through an accessor call. This use case still reads the old property, so it would break or probably miss the current flag value. It should read the flag the new way with behaviour otherwise unchanged.

`CheckRootedUseCase` always runs the RootBeer checks, stopping at the first one that returns true, to compute `isRooted`. It then combines that with `CommonUtils.isRooted()` from Crashlytics, gated by the rooted-device flag. When the result is true, it calls `rootedDeviceAnalyticUseCase.execute` with the manufacturer and model string and the SDK version. The only thing that has to change is how the flag is read: `featureFlagProvider.flagCheckRootedDevice` becomes a call on the provider. Reading through a call is probably meant to make the value come from the provider each time instead of looking like a fixed field. I keep the flag as the first operand of the `&&`. That way `CommonUtils.isRooted()` is still skipped when the flag is off, and the RootBeer checks still run before the gate as they do now.

The provider interface and its implementations need the matching accessor. Other callers of the old property, and any test fakes or mocks that stub it, probably need a look too. A test should pin down three cases. With the flag off, the analytic use case is never executed. With the flag on and a root signal present, it is executed once with the build values. With the flag on and no signal, it is not executed.